LocationHelperNew is now a Kotlin singleton, so the InfoFragment calls `LocationHelperNew.getInstance()` and `.firstFixTime` no longer compile against it. The fragment must use the Kotlin-style singleton access while still registering, unregistering and reading the first-fix time as it does today.

InfoFragment touches the location helper in three places. It registers itself with `LocationHelperNew.getInstance().addListener(this)` after starting location updates, and unregisters with `removeListener(this)` when it stops. When it renders, it reads `firstFixTime` and formats it if it is not null. The helper now exposes its singleton as the `instance` property, Kotlin style. The Java-style `getInstance()` accessor is probably gone, so these call sites break. The fix is to switch each one to `LocationHelperNew.instance`. The listener calls and the `firstFixTime` property access stay as they are.

I am not keeping a `getInstance()` shim on the helper, because the same conversion is going through ARFragment, SkyFragment, SignalFragment and MainActivity. All of them read `instance` directly, and SignalFragment uses property syntax for `cachedData`. The behaviour should not change, including the null check on `firstFixTime`. There is no new logic to test, so the key check is that the build compiles and that listener registration is still paired with removal across the start and stop lifecycle.